The view-binding classes, such as the slider holder binding in the basket feature, look up their views through an unclear helper, `butterknife.a.b_2.b`. Nobody can tell what the call does without digging. They should use ButterKnife's readable public helper for required, typed view lookups, so the bindings read clearly and match across the app.

Today `SliderModel$Holder_ViewBinding` imports `butterknife.a.b_2` and fills `target.viewPager` and `target.dots` with `b_2.b(source, id, description, Class)`. The name is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field '…'" description, and the expected class. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids `R.id.pager` and `R.id.tabDots`, the description strings, and the `AutoScrollViewPager` and `TabLayout` classes stay exactly as they are. The lookup behaviour and the error text when a view is missing or has the wrong type should not change.

The same swap has to go through every other `_ViewBinding` class that still uses `b_2`. Some import it, and others use the fully qualified `butterknife.a.b_2.b`. Once nothing refers to it anymore, it can probably be dropped. A test should inflate the slider holder layout, check that both fields bind to the right types, and check that a layout missing `pager` fails with a message that names `viewPager`.